In the online detail fragment's binding class, `executeBindings` holds two local `ItemBinding` variables with extremely long, confusing names. One is read from `getItemBinding()` and the other from `getItemBinding1()`. The names make the method hard to scan and hard to check against the getters and the `setAdapter` calls. I want these locals to have short names that say what they hold, in line with the neighbouring locals such as `OnlineDetailFragmentItemData`. The search fragment binding classes are getting the same cleanup. Behaviour must not change.

`executeBindings` declares a set of locals at the top, all but `OnlineDetailFragment` set to null. Two of them are raw `me.tatarka.bindingcollectionadapter2.ItemBinding` values. Under the relevant dirty-flag checks, and only when the view model is present, the first is assigned from `OnlineDetailFragment.getItemBinding()` and the second from `OnlineDetailFragment.getItemBinding1()`. Later, the first is passed to `BindingRecyclerViewAdapters.setAdapter` for `mboundView6` when `dirtyFlags & 0xc1L` is non-zero. The second goes to `mboundView8` when `dirtyFlags & 0xd0L` is non-zero. Each is paired with its list, `OnlineDetailFragmentItemData` or `OnlineDetailFragmentItemData1`.

The problem is readability. The names run together the item data, the item view model type and the word "Binding" into one long string. That string does not match the getter it is read from, and it is unclear what some of its parts mean. The comment above each assignment reads "read OnlineDetailFragment.itemBinding" or "read OnlineDetailFragment.itemBinding1", so a reader has to compare the long name with the comment to be sure the right value reaches the right RecyclerView. With two of these near-identical names in one method, mixing them up is easy.

I will name each local after the property it reads: `OnlineDetailFragmentItemBinding` and `OnlineDetailFragmentItemBinding1`. This follows the pattern the method already uses for `OnlineDetailFragmentItemData`, `OnlineDetailFragmentItemData1`, `OnlineDetailFragmentTitle` and the rest. The trailing `1` mirrors `getItemBinding1()` and `itemData1`. I considered dropping the locals and calling the getters directly inside `setAdapter`, but that would change behaviour. Each local is filled only inside the guarded block and otherwise stays null, so `setAdapter` receives null when there is no view model. Calling the getter directly would also run on a null view model. Keeping the locals and only renaming them leaves control flow untouched.

The declared type stays the raw `ItemBinding`, and the flag masks and argument order are unchanged. Before settling on the new names I need to confirm that nothing else in the method is already called `OnlineDetailFragmentItemBinding` or `OnlineDetailFragmentItemBinding1`. Most of the locals start with `OnlineDetailFragment...` and the method is long. Each name has three uses: the declaration, the assignment and the `setAdapter` argument. I have to catch all three for both variables, or the method will not compile.

The search fragment binding classes get the same treatment. `FragmentSearch2BindingImpl` and `FragmentSearch3BindingImpl` have locals with truncated or run-together names. Their `ItemBinding` locals become `SearchFragmentViewModel2ItemBinding`, `SearchFragmentViewModel3ItemBinding1` and `SearchFragmentViewModel3ItemBinding2`. Their unboxed boolean and visibility locals get names built from the expression they hold, such as `...NoDataGet` and `...ViewVISIBLEViewGONE`. Renaming them at the same time keeps the naming style consistent across these classes.

No logic changes, so the main check is that the project compiles. A test on the online detail fragment should confirm that the two RecyclerViews still get adapters bound with the matching item binding and list. `mboundView6` should use `itemBinding` with `itemData`, and `mboundView8` should use `itemBinding1` with `itemData1`. It should also confirm that binding with no view model still passes a null item binding without error.